The repositories and presenters claim that the stored app config and the selected account id are always present. In practice nothing may have been stored yet, for example on first launch or after logout. Callers should be able to see and handle the missing case instead of relying on a non-null contract that can fail at runtime.

In HomeRepository, getSelectedAccountFromDb returns prefManager.getAccountId() directly as a non-null String. getAppConfig returns prefManager.getAppConfig() as a non-null AppConfig. The preference lookup probably yields nothing when no value has been saved, so these non-null signatures promise more than storage can provide. I plan to make getAppConfig return AppConfig? and read prefManager.appConfig. I will keep getSelectedAccountFromDb as a String, because HomeContract.Repository still declares it non-null, and fall back to "" when there is no account id. Propagating null there would touch more callers for little gain.

The same getAppConfig change has to go through HomeContract, HomePresenter, DashboardRepository/Contract/Presenter and VideoDetailRepository/Contract. View init methods that receive the config also need to accept null. Views that used the config must then handle null, and that still needs a look. A test should check that both methods work with empty preferences: getAppConfig gives null and getSelectedAccountFromDb gives "".